NoticeTest needs to record the requests the app sends. To do that it reaches into DocumentDealTest for the request-recording interceptor, the list of recorded requests and the helper that looks up the last request to a path. So one test class depends on another, unrelated one. Any test should be able to record and inspect outgoing requests without importing a sibling test class.

Right now DocumentDealTest owns the recording tools. POSTS is a synchronized list of "path decoded-body" strings. RECORDER is an HttpRequestInterceptor that reads each enclosing request's entity with EntityUtils and URL-decodes it as UTF-8. The static post(path) helper walks a copy of POSTS and returns the last entry whose path part contains the given path. NoticeTest imports DocumentDealTest only to clear POSTS, add RECORDER to http(), call post("meetingReply") and remove the interceptor by class. Both tests already extend OaTestBase, and that class already exposes the shared loopj client through http(). So the natural home for these helpers is OaTestBase. Copying them into NoticeTest would also work, but it would duplicate the code.

I'll move all three into OaTestBase unchanged, with the imports they need. Then I'll drop the copies and the now-unused imports from DocumentDealTest, whose @After unhook keeps removing RECORDER by class. NoticeTest switches to the unqualified names and loses its DocumentDealTest import. POSTS is still a static shared across tests, so each user must clear it and remove RECORDER in a finally block or @After, as both tests already do. post() still returns null when nothing matches, so callers that chain .contains on its result still depend on a request having been recorded. The existing assertions on meetingReply and the document requests should pass unchanged.